The receipts-list factory and its sibling provider factories depend on the unclearly named types tk0.d_2 and tk0.g_2. They should use the standard Dagger factory interface and its null check on provided values instead. That makes the generated graph readable and consistent with the Dagger runtime.

Right now ReceiptsViewFactory implements tk0.d_2<ComponentFactory>. Its static provideReceiptsView passes the module's result through tk0.g_2.f. These names are unclear. By shape, d_2 is probably the factory contract and g_2.f the not-null check applied to values from @Provides methods. Every factory here uses the same pair: SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory, ReceiptsApiFactory and the rest. So I'll switch them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Changing only some would leave the graph on mixed contracts.

I'll use fully qualified names rather than add imports, so each file other than PlpManagerFactory changes in just those two spots. The PlpManagerFactory Javadoc names tk0.g_2.f, so it needs updating too. I still need to check that nothing else references tk0.d_2 or g_2 before treating them as unused, and that the component wiring accepts Factory wherever it accepted d_2. A test should confirm that provideReceiptsView returns the module's value unchanged and throws when the module returns null.